OverrideModule's serialization code imports list and string serializers, the missing-field helper, the empty-list singleton and Intrinsics from packages that do not match the serialization runtime the rest of the model code uses. This probably keeps the class from building against the real library, and it leaves it out of step with the other serializable models. OverrideModule should reference the same runtime types as its sibling classes. Decoding must behave as before: id and name stay required, and absent list fields become an empty list.

The synthetic deserializing constructor checks the seen bitmask against 3, meaning both id and name must be present. If either is missing, it calls a helper to throw the missing-field exception, passing OverrideModuleSerializer's descriptor, and then throws null. Each absent list field (rewritePatterns, scriptKeys, hostnames, bodyRewrites) is assigned one shared empty-list singleton. The child serializer table holds list serializers for slots 2 through 5, with nulls elsewhere. All of this depends on imports such as app.serialization.ListSerializer, SerializationHelper and app.ui.settings.EmptyList, which do not line up with the packages used by the other model classes.

I am pointing each reference at the type the sibling files already use. That means kotlinx.serialization.internal.ArrayListSerializer and StringSerializer, kotlin.jvm.internal.Intrinsics, n4.O_2 for throwMissingFieldException, and C3.v_2 for the empty-list instance. The names O_2 and v_2 are unclear, but StoredRoutingProfile, GeneralSettings and RealityConfig already import O_2, and GeneralSettings also imports v_2. Matching those files is better than adding local wrapper classes under the old names, which would only create a second copy of the runtime. I am leaving the logic alone: the mask test, the per-bit defaults and the slot order in $childSerializers all stay as they are. Other files in the project need the same import correction and still need a look.

A test should cover three cases. Decoding without id or name must still throw the missing-field exception. Decoding with only the required fields must give empty lists, not nulls. A round trip with populated string lists and BodyRewrite entries must keep element order and values, which confirms each slot still pairs with the right serializer.